The sentence input filter wraps the single accepted punctuation character in a throwaway StringBuilder just to turn it into a String. This is noise. It should read plainly, like the similar cleanups elsewhere in the app, and filtering behaviour must stay exactly the same.

In the filter loop, SentenceInputFilter checks whether the character at start is one of the allowed punctuation marks: ASCII and full-width question and exclamation marks, full-width and ASCII commas, the period, and the ideographic full stop. If it is, the filter returns that character alone. Any other character that is not a letter or digit makes it return an empty string. Today the punctuation case builds a String with String.valueOf, feeds it to a new StringBuilder, and calls toString on that. The builder adds nothing, because the result is already the one-character String from String.valueOf.

I'll return String.valueOf(charSequence.charAt(start)) directly. It gives the same value, and the commented examples still hold: pasting "ab!c" yields "!" and "a b" yields "". I leave the long chain of character comparisons alone, because reshaping it isn't needed and carries more risk. A test should pin those two paste cases plus a plain letter-or-digit input, so that the results stay unchanged.